The comments in our generated fragment binding classes, such as StandingOrderListFragment, refer to methods by short names like H2, A2, E, E2, f0 and Z2. None of these match any method in the classes, so the comments cannot be followed. They explain things that matter: when view fields are cleared, when internalFindViewById returns null, and why registration has to sit between the notifier swap and the restore. Each comment should name the real method it means. The code's behaviour must stay exactly as it is.

Here is what StandingOrderListFragment does now. In onCreate it swaps in its own binder with OnViewChangedNotifier.replaceNotifier, runs bindAnnotations and super.onCreate, and then puts the previous notifier back. internalFindViewById returns null whenever rootView is null. onDestroyView calls super, sets rootView to null, and nulls fields such as toDateEdit. onViewCreated calls binder.notifyViewChanged(this) after super.onViewCreated. The view-binding callback fills in swipeRefresh, clearToDateButton, clearFromDateButton and the rest from viewFinder. It keeps periodRadio as a local and attaches each listener only when its view was found. The comments describe all of this correctly, but they name the methods H2, A2 and E. A reader has to guess what those mean, and the names do not exist anywhere in the class.

The cause is just stale, unclear names in prose. The fix belongs only in the comments. The methods are framework overrides: onCreate, onDestroyView, onViewCreated, onCreateView, internalFindViewById from HasViews, and onViewChanged from OnViewChangedListener. Their names are fixed by the supertypes, so renaming code is not an option. I could delete the comments, but they record ordering rules that are easy to break. Examples are keeping the binding inside the replaceNotifier window, and internalFindViewById returning null outside the window from onCreateView to onDestroyView. Keeping them and naming the real methods is the better choice.

The main risk is mapping each short name to the wrong method, so I check each one against what its comment claims. H2 is the method that clears rootView and the fields, which is onDestroyView. A2 is the call bracketed by the swap and the restore, which is onCreate, so super.A2 becomes super.onCreate. E is the lookup that returns null when rootView is null, which is internalFindViewById; finder.E becomes finder.internalFindViewById. In the other fragments, E2 is the method that produces rootView, so it becomes onCreateView. f0 assigns the fields and then calls setupViews or initViews, so it becomes onViewChanged. Z2 is onViewCreated, and OnViewChangedNotifier.c is the swap call, replaceNotifier. I also keep ordering claims such as "after super.onDestroyView" consistent with where the calls actually sit.

The same comments appear in many generated fragments: MailWriteFragment, ReceiverBankFragment, TabListFragment, DocumentCreatorViewFragment, InternationalCustomerListFragment and DepartmentsFragment. They need the same renaming, and the remaining files probably follow the same pattern and still need a look. The mapping has to be identical everywhere so that the same name never means different methods in different files.

No behaviour changes, so nothing runtime-specific needs a new test. The code should compile unchanged. A search across the source tree should find none of these short tokens left in comments. Each updated comment should still describe what the code next to it does.